After logging in, a delivery user lands on the orders-to-deliver screen and admins or state admins land on the performance report, but the drawer is never set up for these roles. Each should see only its own entry, Profile and Logout, so it can reach its profile and log out.

Other roles' screens call a MainActivity helper that hides every drawer item and then shows the role's set. For example, one helper shows fsoorder, Retailer, profile and logout. The onResume of ProcessOrderFragment and of PerformanceReportFragment only sets the toolbar title. So for these users the drawer is probably left in whatever state the login screen or a previous session left it. I will add two helpers in the same style. The delivery one shows fsoorder, whose title login sets to the delivery label, plus profile and logout. The report one shows report, profile and logout. Reusing the fsoorder helper is not possible because it also exposes Retailer.

Both fragments' onResume calls the helper and then showInfoMenuItems, like the other screens. Admin and state admin share the report menu. A test should log in as each of the three users and check the screen and the visible main-group titles: "Deliver Orders", Profile, Logout for delivery, and "Reports", Profile, Logout for admins. It should also check that Profile opens ProfileFragment and that Logout returns to login and clears the logged-in state.